When a job runs a Find on an sftp:// (or S3) location and then a Copy downloads the items it lists, the download cannot log in. The listed item URLs lack the credentials the Find used, so the Copy fails. Find-then-Copy from remote sources should work end to end.

Today the listing clients build each item's url from the client's own url plus the path. The credentials the client logged in with sit in its config as username and password, not in that url. SFTPSynergyClient, S3CrushClient and GlacierClient all do this. When a later Copy task opens the item's url with a fresh client, it has no user or password and cannot connect. I want one shared helper on GenericClient that returns the url with the configured username and password, vrl-encoded, inserted after "://". It returns the plain url when the url already carries user info or when no username is configured. That keeps explicit urls as they are and avoids a stray "@". Doing this in one place is better than patching each client's item-building separately.

The SFTP test should extend the existing upload job. It runs a second job where Find lists the copied/ folder on the peer with findFilter "*" and changing "false". A Copy with one thread then writes into a local down/ folder. The test asserts the job completes and that every file's bytes match the originals. S3 needs the same round trip, with acceptAnyCert set on both tasks.